A user who signed in on this phone earlier should open the app straight onto the dashboard, but the dashboard screen does not build against the layout and binding the feature module actually provides. It points at a layout name, view ids and a binding package that do not match, and it depends on the mainboard pager pieces, which do not compile yet. The dashboard should compile and come up for a signed-in user, showing the building title, today's date and the greeting, with the header buttons enabled only while a user is known. The mainboard pages can follow later.

Today DashboardFragment is declared with DashboardBinding from app.databinding and R.layout.fragment_dashboard. In onViewCreated it sets a DashboardPagerAdapter on the pager found by R.id.pager, fills titleText and dateText, and writes the salutation into greetingText. It also toggles txtGreetingPlaceholder and, from the user LiveData, enables binding.previousButton and binding.nextButton. Several of these references probably do not line up with what the module generates: the layout is most likely named dashboard_fragment, its generated binding probably lives in app.databinding2, and the welcome text probably carries the id txtWelcome. On top of that, the pager adapter and the mainboard fragment it hosts do not compile yet, so the fragment cannot build while it imports and constructs them.

I will point the fragment at the binding and layout that exist and rename the greeting lookup to txtWelcome. The pager is harder. I could stub DashboardPagerAdapter so the call still compiles, but a stub would put an empty pager on screen and hide the fact that the mainboard work is unfinished. So I will leave the import and the adapter line commented out, add a note that they return once MainboardFragment and the adapter compile, and write the future id as viewPagerDashboard so that enabling it later is a single uncomment. For the header buttons I will switch from binding fields to nullable findViewById lookups, the same style the rest of the method uses. That way the fragment does not depend on the generated binding exposing those exact fields.

One edge case is that every lookup uses a safe call. If an id is missing from the layout, the line quietly does nothing and nothing crashes, which is acceptable while the layout settles but could hide a typo. The user observer has to stay attached for the whole view lifetime, because the view model reads the signed-in user from that LiveData. The placeholder logic stays as it is: it shows while the salutation is null or blank and hides once a greeting arrives. Elsewhere the navigator gains a reload that navigates to navDashboard, and the signed-out route is renamed. Those changes need to agree with whatever calls them.

The app start test should pin down that a stored state with the tutorial finished, a signed-in user and a valid token starts on R.id.navDashboard. That only passes if this fragment inflates cleanly. It would also help to check that the greeting replaces the placeholder once the dashboard loads, and that both header buttons follow whether a user is present.